DatastoreTest hardcodes its JDBC pool URL to a PostgreSQL database on localhost port 5432. The tests should instead connect to whatever database the test server home is configured for, so they run against any configured pool and stay in step with the server's own settings.

Today the static URL in DatastoreTest is a fixed postgresql URL pointing at 127.0.0.1:5432/tn. The server home already states its pool URL in config/tnpool.cnf under TestHome.HOME. When that file points elsewhere, the tests and the server disagree about which database they use. copyHome takes a url argument to build variant homes, and restart() goes back to the base home. So the base URL should be the one the home really uses, not a second copy that can drift.

I'll compute URL once, in a static helper that loads tnpool.cnf as a Properties file and returns its "url" property. A checked IOException can't escape a static initializer, so I'll wrap it in an IllegalStateException, which makes a missing or unreadable file fail loudly. If the "url" key is absent, the helper returns null. I still need to check how the tests react to that. A test should confirm that the URL matches the configured pool and that copyHome with this URL gives the same behaviour as the stock home.